When a reply comes back for one of the share screens (ShareActivity or ShareActivityforEn), the home screen gets a different follow-up message than it gets for any other caller. It should get the same follow-up, so that it reacts the same way whichever screen started the request.

In this reply branch, DataManager looks at callerActivityTag. For "ShareActivity" and "ShareActivityforEn" it sends what 6 to that share screen's handler. It then sends what 5 and what 14 to HomeActivity.mMsghandler. The fallback branch sends what 16 to the home handler instead. So a reply that a share screen started leads the home screen to do something different from what every other caller gets. That is the inconsistency. My fix is to send 16 in place of 5 in both share branches. I leave the share handler's what 6 and the trailing 14 as they are.

I could also drop the home message entirely, or fold the share branches into the fallback. I won't. The share screens still need their own what 6, and 14 has to stay. It is probably worth checking whether a Jp share screen needs the same treatment here, since the dialogs now route to ShareActivityforJp.

A test should start a request from each share screen and check that the home handler receives 16 and then 14, and never 5.